The local goods database layer has several faults. Saving goods, reading a banner rubric and deleting a rubric's goods fail if nothing has opened the database first. The "linked goods" query breaks when more than one rubric id is passed: its sort order comes out repeated or badly joined. For rubric 0 (all goods), it also returns the item the user is already viewing. These calls should work no matter what ran before them. The linked query should sort correctly for any number of ids, and it should always leave out the current item.

Three methods in ShopDB use the mWritableDatabase field directly: the goods replace, getBannerRubricCursor, and the delete of goods by rubric. The comment above the replace admits that openDatabase must already have been called. If a caller reaches these paths first, for example after a cold start or from a background job, the field is probably still null and the call crashes. The rest of the class already goes through openDatabase(), which hands back the opened handle. So I will route these three calls through openDatabase() as well, rather than add a rule about call order that callers would have to follow. The delete keeps its underscore-wrapped LIKE match, so rubric 5 still does not touch goods that are only in rubric 15.

The linked-rubric query builds two strings inside a loop over the requested ids: the WHERE text in sb and the ORDER BY text in sbMain. The ordering is meant to depend only on rubric_id[0], but the switch that appends it sits inside the loop. With several ids, that ordering block is appended once per id. On top of that, each iteration appends "(rubric_main = id) DESC, rubric_main" straight onto whatever sbMain already holds, with no separator before it. The result is an ORDER BY that repeats itself and is probably invalid SQL, or at least sorts wrongly.

The fix for the ordering is small. I will guard the switch so it runs only when i is 0, which keeps its placement and its per-rubric cases such as rubric 17's weight-then-newest sort. I will also put ", " before the per-id term whenever sbMain is not empty. I considered moving the switch out of the loop altogether, but that would reorder how sbMain is assembled relative to the per-id terms. The guard leaves the existing order intact.

Rubric 0 means all goods. For it, no WHERE text is ever built, sb stays null, and the query returns every row, including the one being viewed. After the loop, if sb is still null, I will build "_ID != ?" and pass excludeGoodsID as a bound argument in the selectionArgs slot, which until now was always null. The other paths keep their inline NOT LIKE exclusion and still get null arguments. One edge case needs care: the log line just below already handles a null sb, and it will now print the fallback text instead, which is fine.

Tests should pin down several things. The replace, the banner cursor and the rubric delete should each succeed on a fresh ShopDB instance with no earlier openDatabase call. The linked query with two or three ids should run without an SQL error and contain the first-id ordering exactly once. A call with rubric 0 should return goods but never the excluded id. Rubric 17 should still apply its weight ordering.